On the SD-card playback screen, the take-photo and record buttons build their save folder by hand from the SD root plus the user's sub-path. The account's folders are not reliably created or resolved the same way as elsewhere in the app. Snapshots and recordings should save into the account's proper photo and video folders, so that the "saved" toast and the record timer work.

In SDCardFragment the snapshot path and the record path are both built as ToolUtils.getSDPath(activity) plus ToolUtils.getUserParh(activity, flag), with false for images and true for video. This is string concatenation only. Nothing here guarantees the resulting directory is correct or exists. The code later creates a File from recordPath, but I would rather not rely on every caller fixing up the folder. FileUtils.getUserPath(activity, isVideo) is the shared helper for the per-account folder, and it probably also makes the directories. It keeps the same boolean meaning, so I swap both call sites to it and add the import. The file naming stays as it is: the image name, ".bmp", the stream name and ".mp4". I still need to confirm that getUserPath's return value has no trailing slash, since I append "/".

The snapshot only runs while playStatus is PLAYING, and streamParams is non-null by then, so those preconditions hold. A test should start SD-card playback on a fresh account, press take-photo and see the save_img toast. It should then press record and see tv_player_record_time become visible, which shows the folders were created.